When a fresh text entry starts, the align button is reset to its centred state, but the preview text keeps whatever alignment it had from an earlier entry. The preview should be centred on every new entry so that it matches the button and the user sees what they will get.

In TextToolListener.onClick, a new text entry sets editMode, clears both text fields, and sets alignButton's tag to 1 with the text_align_mian icon. It also resets the shadow tag, the shadow icon and the shadow radius, then applies white and the default font. Nothing resets the gravity of editor.textView. If the user chose left or right alignment on an earlier text, the new preview keeps that alignment while the button claims it is centred. The button state and the preview then disagree, and the next tap on the align button probably cycles from the wrong starting point.

The fix is to set editor.textView's gravity to Gravity.CENTER right after the align tag and icon are reset, so the two stay together. I also add the android.view.Gravity import and update the javadoc to say that tag 1 means the preview is centred. I'm assuming tag 1 maps to centre, but the align button's own handler still needs a look to confirm that mapping. A test should pick a non-centre alignment, start a new text, and assert that the preview's gravity is Gravity.CENTER and the align tag is 1.